The main scanning screen leaks and misbehaves over time. Every resume builds a fresh camera source without freeing the old one. Every beep creates a new tone generator that is never released. The QR decoding executor keeps running after the screen is destroyed. Tap-to-focus has two problems: it checks the wrong capability before setting a focus area, and near the right or bottom edge it produces a square that runs past the ±1000 camera bounds. I want the screen to reuse and release these resources and to focus correctly near the edges.

Right now onResume calls createCameraSource() unconditionally, so every return to the screen builds a new source while the previous one is simply dropped. Nothing in onDestroy releases a camera source either. The beep path has a similar problem: each successful scan with beep enabled constructs a new ToneGenerator on STREAM_MUSIC at volume 100 as a local, plays a 150 ms pip, and never releases it. Tone generators hold native audio resources, so repeated scans can pile them up. mQrCodeExecutor is declared as a plain Executor and is never shut down.

I'll change onResume to build the camera source only when cameraSource is still null. Later resumes reuse it, and the surface callback starts it again. Keeping one source for the activity's lifetime means I can release it once in onDestroy, instead of juggling release and rebuild across pause and resume. The tone generator becomes a field, created lazily on the first beep and reused afterwards, and onDestroy releases it if it exists. For the executor, the field type is only Executor, so I'll check for ExecutorService before calling shutdown(). That way onDestroy doesn't assume how the executor was built. All of this goes before super.onDestroy(), next to the existing billingHistory cleanup and the checkAoaRunnable removal.

The focus code gates on getMaxNumMeteringAreas() > 0, but what it actually does is switch to FOCUS_MODE_AUTO and build an area for focusing. A device can support metering areas without supporting focus areas, so the gate should be getMaxNumFocusAreas(). The list is still named meteringAreas, and I should check how it gets applied further down, probably via the focus-area setter, to make sure the gate matches.

clamp() returns the left or top edge of a focus square centred on the touch. When the touch is close enough to +1000 that half the square would pass the bound, it currently returns 1000 - focusAreaSize / 2. That is an edge, not a centre, so the square's far side lands beyond 1000. With size 300 and a touch at 950 it gives 850, and the square reaches 1150. Pinning the edge at 1000 - focusAreaSize keeps the whole square inside, giving 700. I'll update the doc comment example to match. The non-clamped case, where 400 gives 250, and the negative branch are not part of this fix.

Tests should pin clamp(950, 300) to 700, clamp(-950, 300) to -850 and clamp(400, 300) to 250. On devices that report zero focus areas, the focus branch should be skipped. A second resume must not create a second camera source. Two beeps must share one generator. After onDestroy, the source and generator should be released and the executor shut down.